On a fresh install, or whenever no app version has been stored yet, the preference readers return null. The four storage setup calls in MainActivity expect a version string, so startup breaks or fails to compile. First launch should work, treating a missing stored version as empty.

In onCreate, MainActivity sets up four storage areas: tepraFile, tepraHistory, tepraDownload and catalogFile. Each one gets a root directory, the app data directory, and the app version last saved for it, read through prefFileAppVersion, prefHistoryAppVersion, prefDownloadAppVersion and prefCatalogAppVersion. Those readers probably return a nullable String, since nothing may be stored yet. The setup parameter probably takes a non-null String, so handing the value straight through does not type-check.

I will default each value to an empty string at the call site. I won't make setup accept null because its handling inside still needs a look, and an empty string already reads naturally as "no prior version," which should push setup into its first-run path. The returned versions fv, hv, dv and cv are still saved only when non-null, and that logic stays the same. A test should launch with empty preferences and check that all four setups run and that their versions get saved.